The club home page screen still depends on the older status bar helper, the older toast helper and the older user manager for login checks and user details. Other screens are moving onto one common set of utility and session classes, and the helpers are spread over inconsistent packages. This screen should use the same shared helpers and the same login session as the rest of the app. Nothing the user sees should change: the status bar style, the toasts, the login gating on chat and follow, and the user info handed to the chat library.

Today the club home page activity calls StatusBarUtils.setStatusBar(this, 23) in onCreate, before setContentView. It shows messages through ToastUtils2.showToast in onFinishWithMessage, in the follow-result callback and in onError. It reads login state and profile data from UserManager in com.garnetro.mizhi.model.user. gotoChat and onClickAttention both gate on UserManager.isLogin() and open a LoadingDialog when the user is logged out. onClickAttention also calls UserManager.clearLoginState() first. getUserInfo builds a UserInfo from UserManager's uid, nickname and avatar.

The need comes from fragmentation. The same roles are filled by classes in different places: some screens import from com.garnetro.mizhi.utils, others from com.garnetro.mizhi.util, and the user manager sits under model.user in some files and model.manager in others. The neighbouring activities and the home adapter are being switched to ActivityUtils, ToastUtil and UserSession in com.garnetro.mizhi.model.remote. This screen has to follow, or the app keeps two parallel sources for login state and two toast paths. Its ImageLoader2 and PageUtils imports are already in the util package, so only the three helpers need to change.

I am repointing the calls at the shared classes rather than leaving the old ones as thin forwarding wrappers. Wrappers would keep the duplicate names alive and hide which session object is the real one. The mapping is mostly direct. setStatusBar keeps its (activity, 23) arguments on ActivityUtils, and showToast keeps its name on ToastUtil. getUid, getNickname and getAvatar keep their names on UserSession. The login check becomes UserSession.isLoggedIn(). The awkward one is clearLoginState. Its counterpart on UserSession is logout2, a name whose meaning is unclear. I still need to confirm that it only clears the stored login state, the way the old call did, and does not also navigate or broadcast anything.

For edge cases, the ordering comments should stay true. The status bar call remains before setContentView, and the isFinishing() early return in the follow callback remains ahead of the toast. If UserSession.getAvatar() can return null for a fresh or partial session, Uri.parse inside getUserInfo would fail. That is probably the same exposure as before, but it is worth checking against the old getter. The old helpers should not be deleted until every other importer has moved, and some of those files still need a look.

A test should pin the behaviour, not the class names. With a logged-out session, gotoChat should show the dialog and open no chat. onClickAttention should clear the session and show the dialog. onError and onFinishWithMessage should toast the given text, and the latter should also finish the activity. getUserInfo should return the session's uid, nickname and avatar.